The player screen in the video editor has three problems. When an export starts, nothing shows that work is in progress. The pause or teardown path crashes if the player has already been released. The animated drawer-filter progress never wraps back to zero and grows past 1 without bound. I want a visible progress indicator during export, teardown that tolerates a missing player, and a progress value that cycles reliably.

Right now the teardown path calls exoPlayer.b_3.stop() and exoPlayer.release(), then nulls exoPlayer. It does none of this checking first. The comment says onResume always builds a new player, but if teardown runs twice, or runs before a player exists, this dereferences null. I'll wrap the stop, release and null assignment in a null check instead of moving the cleanup elsewhere. That keeps the existing flow the same. The progressTimer cleanup right after it already follows this guarded pattern.

The timer task adds 1f/60f each tick and resets only when playbackProgress == 1f. The existing comment admits that float sums of 1/60 rarely land on exactly 1, so the reset is probably skipped and the value keeps climbing. Changing the test to >= 1f makes the wrap certain. I'll update the comment to say so. A test should run enough ticks and check that the value stays in [0, 1).

For export, I'll make progress_barNew visible just before exporter.export is called. Its hiding in onCompleted, and on any failure path, still needs a look so the indicator doesn't stay up forever.